The vibration player is still typed against an unclear short-named task interface with a `c()` method, and it builds its timing pairs through an equally unclear helper. Code that runs background tasks is moving to Kotlin's standard zero-argument function type. The player needs to fit that contract and use plain standard-library calls, so it can be handed to those runners and read easily. Playback must not change.

Today `VibrationPlayer` implements `N2.a_2` and does its work in `c()`. Nothing about that name says what the contract is. The task runner code, such as `CallbackRunnable`, now casts its task to `Function0` and calls `invoke()`, so the player should implement `Function0` and rename `c()` to `invoke()`. The body stays the same. When a vibrator exists and `hasVibrator()` is true, each pulse from `AppUtils.pulses(pattern, intensity)` adds an off gap of `delayMs` and then an 18 ms buzz. The amplitudes come in matching pairs: 0 for the gap, then either the scaled base clamped to 1..255 or -1 when there is no amplitude control. The pairs are built with `B2.k.e0`, which I replace with `CollectionsKt.listOf` on the same arrays. That keeps the ordering and the list semantics, and I see no reason to rewrite the loops.

`pulse.delayMs` goes into a `Long[]`, and it is probably an `int`. Java will not box an `int` straight into `Long`, so I widen it with an explicit `(long)` cast. Any other code that still calls `c()` on this object, or types it as `N2.a_2`, needs a look. A test should check that a known pattern produces alternating gap and 18 ms entries. It should also check that amplitudes alternate 0 with clamped values, for example 330 capping at 255, or with -1 when there is no amplitude control, and that `invoke()` reports the same played flag as before.